The message center content view sets its image scale type and its layout constraints through unclear single-letter names (builder.a, ScaleType.i, lp.d, lp.h, lp.g, lp.e, lp.i). These do not read as the public Fresco and ConstraintLayout APIs and probably do not build against them. I want the same image look and the same child placement, written with the libraries' named calls so the code builds and can be maintained.

Right now the view builds a GenericDraweeHierarchyBuilder with a 9.0f corner radius and then calls builder.a with ScalingUtils.ScaleType.i. When it places children, it makes LayoutParams with width 0 and WRAP_CONTENT height, then sets lettered fields. The first child ties to the parent with d, h and g and gets a 14dp left margin. Each later child goes either after the last child (e and h, plus a 14dp margin) or on a new line (i and d), depending on isNewLine. The comments give the intent: depend on the parent, sit to the right of the previous view, or drop to the next line. From that I read d as leftToLeft, h as topToTop, g as rightToRight, e as leftToRight and i as topToBottom. For the image, a fixed-radius rounded drawee in a message card most likely wants CENTER_CROP through setActualImageScaleType.

I am only renaming, not redesigning the chain. The margins, the branches and the choice of anchor, the child at getChildCount minus one, all stay the same. Other classes such as CocosFragment need the same kind of rename to named lifecycle, EventBus and fragment-transaction calls, and they need their imports moved. A test should check that the first child is constrained to the parent's left, top and right, that an inline child sits right of and top-aligned with the previous one, that a new-line child sits below and left-aligned with it, and that the hierarchy uses CENTER_CROP.